Callers of InvalidMetadataException can get the failing object IDs, but reading an object's error text means handling raw error-info entries themselves. They need a plain list of message strings per object, and an indexable list of IDs, so error reports are easy to build.

Today getInvalidObjectIds is declared to return a Collection, though it already builds a fresh ArrayList from the keys of m_Errors. Narrowing the declared type to List lets callers index or sort without copying, and breaks no caller, since List is a Collection. The other gap is that per-object errors come only through getErrorInfoList, whose entries are typed as Object. Some are probably InvalidMetadataObjectInfo, and others may be anything. Every caller that wants text then has to cast and branch on its own.

I am adding a method that walks getErrorInfoList for one object ID. For InvalidMetadataObjectInfo entries it takes getMessage(), and for any other entry it uses String.valueOf. That way, neither a null nor an unexpected type throws. An object with no errors gives an empty list. That relies on getErrorInfoList returning empty rather than null, which its doc comment suggests but I should still check. Tests should cover mixed entry types, a null entry turning into "null", and an unknown ID giving an empty list.